The field names in the intro-label item binding no longer match the view IDs they stand for. The root constraint layout is exposed as clContent, and the label's text view is exposed as titleText. Callers see names that do not describe the views, and those names drift from the other bindings being renamed alongside this one. The fields should be named content and topText.

Today ItemIntroLabelBinding exposes the root ConstraintLayout as clContent and its TextView as titleText. The class doc says that clContent and getRoot() are the same view. The comment in bind() says the root is cast to ConstraintLayout rather than looked up, because findChildViewById searches only descendants. Those comments hold no matter what the field is called, so I only need to update the names they use. I rename the fields to content and topText, matching the view IDs. The constructor assignments follow, while the parameter names and the lookup order stay as they are. bind() already holds the cast root in a local named content2, so the new field name does not clash with it.

I'm renaming rather than adding aliases because this is generated binding code. Keeping both names would leave two public fields for one view. Every caller that reads binding.clContent or binding.titleText on this class probably needs updating, and I still need to search for those uses. The sibling bindings get renamed in the same pass. A compile of the project is the real check, and a simple test could bind an inflated item and assert that content is the same object as getRoot().